The wing rendering test in WaxFeatherModTest streams the wing vertices twice, once to find the smallest x and once to find the largest. That reads as clumsy and does twice the work. It should gather both bounds in one pass and keep checking the same things.

Right now the test builds two separate DoubleStreams over wings.vertices, one with min() and one with max(), each followed by orElseThrow(). It then asserts that the wings are symmetric about x = 0, meaning -minX equals maxX within 1e-5, and that maxX is above 1. Using a single summaryStatistics() call gives me both bounds from one traversal, and the DoubleSummaryStatistics import it needs is the only other edit in the file. I prefer this to writing a manual loop because it stays short and matches the stream style already in use.

There is one edge case. getMin() and getMax() on empty statistics return positive and negative infinity rather than throwing, so the orElseThrow() guard goes away. That is harmless here because the test already asserts 38 * 8 vertices before looking at the bounds. The symmetry and span assertions themselves stay unchanged.